A claim compensation that passes review is not covered by any test showing that it reaches the payment system. After a reviewer approves a compensation task ("审核通过"), a planned payment record should appear for that compensation, with the right policy, payment reason, amount and initial state. Without a check, a regression in that hand-off could go unnoticed, and approved claims would never get paid.

The existing screen tests cover the claim task page asking the claim system and the payments. None of them drive an approval through to the finance side. I want a test that starts a compensation flow with startCompensation, logs on as T1QUSER and finds the task through /UndwrtTaskDeal.do with query, HandType 22, deal and nodeStatus 1. It then opens the /CommonCheckTask.do link and submits to /CommonDealSubmit.do, choosing node 3, "审核通过". I assert on the "任务提交成功！" message first, so that a failed submit is reported as a submit failure and not as missing payment data.

To make the amount distinctive, I first set SumThisPaid to 880 on PrpLcompensate for T1QC1. Then I read PrpJplanFee for CertiType 'C' and CertiNo 'T1QC1'. I concatenate PolicyNo, PayRefReason, PlanFee and PayRefState into one string and expect "T1QP1 P60 880.00 00". One string checks all four columns at once and pins the amount's formatting. It also pins that the row starts unpaid, in state 00. The expected string relies on Oracle-style || concatenation and number-to-text conversion, which the harness database probably supports, since other tests use the same SQL style. No production code needs to change if the hand-off already works. The test only documents and guards it.